The presale goods introduce fragment no longer builds against the shared code it depends on. The banner adapter's page count, the countdown time helper, the goods spec list adapter, the message alert dialog, the login-guard helper and the load-error callback's nullable message have all changed. The fragment needs to work with them again and behave as before. The banner must still show the video page first when there is one, and the page indicator must stay correct. Tapping favourite must still ask the user to log in first and then show the state the server returns. A load failure must still show the server's error text in the error view and in the closing dialog.

Today the fragment uses the shared APIs in their old form. The banner listener reads `adapter.realPageCount` to build the "n/total" indicator. The two presale countdown timers call a free `getDiffTime(Duration(...))`. The spec grid builds `GoodsIntroduceFragment.GoodsSpecListAdapter` with `specName = ""`. The load-error dialog is built with `tipMessage` and `isCancelable`. The load-error branch passes `error` straight into `setErrorMessage` and into `showGoodsLoadErrorMessageAlertDialog(error: String)`. The banner adapter is an anonymous `PopcornBannerAdapter<String>` whose `createItemView` calls `createPagerItemView(imgUrl, hasVideo, position, data?.second)`. `favoriteOrNot` hands `judgeUserIsLogged` a lambda that shows a loading dialog, calls `userViewModel.favoriteOrNot`, dismisses the dialog, toasts the message and sets `binder.isFavorite = isCollection == 1`.

The sibling flash-sale fragment shows what the shared code looks like now. The page count is read through `getRealPageCount()`. `getDiffTime()` is called on the `Duration` itself. The error message can be null, and that fragment guards it with `orEmpty()`. I will make the same small fixes here. I also add `toMutableMap()` on the countdown result, because `setCountDownTime` probably still expects a mutable map while the helper probably now returns a read-only one. The dialog arguments become `message` and `isCancelableByUser`. The spec adapter's string argument becomes `content`. Both are plain renames, so behaviour stays the same.

The two bigger pieces are the banner adapter and the favourite action. I am moving each into its own named class that takes this fragment. For the banner, the class gets the fragment, the loaded data, the context, the image list as a mutable list and the banner view. It then builds the same pager item views as before. For the favourite, `judgeUserIsLogged` now gets an action object built from the fragment and no longer a lambda. I could keep both inline, but the rewritten goods fragment and the login helper point toward shared named types. A named class also lets both fragments share the banner and favourite behaviour later. The cost is that those classes need things the fragment holds privately now. So `userViewModel` and `hasVideo` become public. `goodsId` is already public. I still need to check that `createPagerItemView`, `binder`, the loading-dialog helpers and `data` can be reached from outside the fragment.

One edge case is the nullable `data`. The old code read `data?.second` inside the adapter, so a missing pair meant passing null. Now I pass `data!!`. This code sits inside `goodsInfo?.picture?.let`, and `goodsInfo` is probably read from that same `data`, so it should be non-null there. I will confirm that and not just assume it, or the banner would crash instead of rendering. The `orEmpty()` fixes mean a null server message gives an empty error view and an empty dialog body. It no longer fails to compile. The other error codes (200, -10000, -10001) still show the generic "数据加载失败，请稍后重试~" message.

The favourite action must keep its old behaviour. It shows "正在收藏..." and makes the request only after the login check passes. It dismisses the loading dialog on every reply and toasts the error. It sets `isFavorite` from the server's `isCollection == 1` and never flips the local value. The video indicator rule stays: no indicator when `hasVideo` is true and the position is 0. Since `hasVideo` is now public and read by the adapter, it must still be set before the adapter is created.

Tests should cover these points. The indicator text must match `getRealPageCount()` after a page change, with and without a video page. The countdown text must match a known `Duration` before the start and before the end. A null error with an unusual code must leave an empty message in the error view and dialog, and closing the dialog must still close the activity. The favourite state must follow the server response in both directions, and nothing must be requested when the user is not logged in.